When an admin confirms a teacher's resignation from the teacher detail screen, the confirm goes through a generic result callback. It should directly resign the teacher's first active employment, with a progress popup while the request runs. When the teacher has no active employments, confirming should do nothing and show no popup.

Right now the kind-0 branch of AdminTeacherClickListener builds the resignation confirm dialog. Its onConfirmed hands off to ActivityResultCallback(activity, 0). That puts the real work somewhere else, behind an index the reader has to decode. I want the confirm handler to do the job itself. It checks activity.activeEmployments, picks the first entry as activity.selectedEmployment, calls activity.queryPopup(), and launches AdminTeacherDetailActivityApiOutAllClosure on activity.apiCoroutineScope. This mirrors how the other admin dialog listeners kick off their API calls. I'd rather follow that pattern than send things through a callback object.

The important edge case is an empty activeEmployments list. Indexing [0] would throw, and showing the progress popup with no request behind it would probably leave it hanging. So both the selection and queryPopup go inside the isNotEmpty check, and I note that in a comment. The file needs a kotlinx.coroutines launch import. A test should confirm that an empty list produces no popup and no launch. It should also confirm that a non-empty list selects index 0 and starts the out-all request.